When a supply search or lookup hits a network failure (an IOException), most of these requests only print the stack trace. The user sees nothing and the screen just sits there. Only one search currently tells the user "未找到网络！". Every request in this handler should report a lost network the same way. The same holds for the other handlers that make similar requests, so the user always knows why nothing loaded.

In SupplyHander, each request method writes its request with a DataOutputStream, calls HttpConnector.sendHttpRequestSync, parses the reply, and catches IOException. Only one search sends message code 4 with "未找到网络！" from its catch. A comment there says so outright: the other searches just print the exception. So a connection failure in any of the other requests leaves the activity with no message at all. I will add the same sendMessage((short) 4, "未找到网络！") call after e.printStackTrace() in each of those catch blocks. I am keeping the existing message code and text rather than inventing a new one, so the activity's current handling of code 4 (probably a toast) covers every case. The comment describing the old inconsistency then becomes false, so it goes.

The null-reply branch stays as it is. The other handlers describe that case as one where onError has already told the activity, so sending again there would probably double the message. The finally blocks still close dos as before. The same catch-block addition is needed in QuickMatchHander, DetailsHander, SelectAndPurchaseHander and MyShopHander. A test should force an IOException on a search other than the one that already reports it, and assert that the "未找到网络！" toast appears.